The image dialog always runs its Glide load, even when no file was set. A dialog given only a resource, drawable or bitmap therefore has that image replaced by the result of loading a null file. Callers expect the image they supplied to stay visible.

In setUiBeforShow, the sources go onto ivDialogImage in order: resource, drawable, bitmap, then the file through Glide. The doc comment says each later source replaces an earlier one. The Glide call sits in the else of the null check on ivDialogImage, so it runs whenever the view exists, whether or not file is set. With a null file, Glide probably clears the view or shows nothing, which wipes out the resource, drawable or bitmap set just before. The fix is to run the Glide branch only when file is non-null, turning the else into an else-if on file.

I am keeping the toast on a null ivDialogImage unchanged. The load itself also stays as it is, including skipping the disk and memory caches. The doc comment needs to say the Glide load runs only when a file was set. A test should show that a bitmap-only dialog still shows the bitmap, and that setting a file still overrides the earlier sources.